When someone types quickly in the search box, results from an earlier, shorter query can show up after the results for the latest text, so the list does not match what is typed. Stale query results should be dropped, so that the list always matches the current search text.

Right now onQueryTextChange builds a fresh ListFilter on every keystroke and calls filter(newText) on it. Filtering runs asynchronously and each instance publishes its results to adapter2 on its own, so several independent filters can be in flight at once. Whichever finishes last wins, and that can be an older query. A Filter-style object queues its own requests so that a newer one supersedes a pending one. That only helps if the same instance receives every call.

So I keep one ListFilter in a field on the listener. I create it lazily on the first query and reuse it after that. I could also cancel the previous filter, but the code offers no cancel hook, and sharing one instance is simpler. The lazy creation binds to activity.adapter2 as it is at the first query. If the activity ever replaces that adapter, the cached filter would publish to the old one. I still need to check whether that happens. A test should fire rapid successive queries and assert that the adapter ends up holding the results for the final text.